HomeFragment does not line up with the AndroidX APIs it is built on. It calls drawer, action bar and toggle methods by short, unclear names (F, r, a, h), reads the category grid under a binding name that probably no longer matches the home content binding, and does its view teardown in a method called u0 rather than the fragment's view-destruction callback. The home screen should compile against the real library. The drawer should open and close from the toolbar with the title hidden, and the binding should be released whenever the fragment's view is destroyed, so no stale views are held.

Right now HomeFragment toggles the start drawer by asking drawerLayout.F(GravityCompat.START) whether it should close or open. It hides the toolbar title through supportActionBar.r(false), registers the drawer toggle with drawerLayout2.a(...), and turns off the indicator with actionBarDrawerToggle.h(false). It finds the grid at getBinding().homeView.categoryRecycler and nulls the binding inside an override named u0. I can't tell what those short names mean. They are not the DrawerLayout, ActionBar, ActionBarDrawerToggle or Fragment methods I expect, so the code either fails to build or calls the wrong thing. If u0 compiles at all, it is not the lifecycle hook the framework invokes when the view goes away, so the binding would outlive the view.

The fix is to call the real APIs by their names: isDrawerOpen, setDisplayShowTitleEnabled, addDrawerListener, setDrawerIndicatorEnabled, and an onDestroyView override that calls super and then clears the binding. I'm keeping the logic exactly as it is: same branch on drawer state, same order with syncState after setup, same 2-column grid. One alternative would be thin wrappers that keep the short names. That would preserve the confusion and still leave teardown outside the lifecycle. The class comment names u0 as the end of the binding's lifetime, so it should name onDestroyView instead.

The grid field needs care. The home content binding probably exposes the list as categoryList, so I'll read it from there. I still need to check the included layout's id so that binding does not throw for a missing view. The same pattern appears elsewhere. DetailTextToSpeechFragment tears down in u0 and mentions it in its comments, and GridSpacingDecoration calls recyclerView.d0(view) where it wants the child's adapter position. These belong in the same pass, or the fragment and its decoration will disagree about which API they use.

A test should check that getBinding throws after the view is destroyed and works again after onCreateView. It should check that tapping the toolbar control opens a closed drawer and closes an open one, that the toolbar shows no title, and that the category list receives a 2-column grid layout manager.